When a wage is inserted, looked up by name, or updated with a null field, the cached SQLite statement reuses the value bound on an earlier call. Records get stale names, groups or descriptions, and lookups match the wrong row. A null field should stay null each time.

The helper keeps prepared statements, mStatementInsertWage, mStatementSelectWageId and mStatementUpdateWage, and reuses them across calls. Each method binds only the fields that are non-null. The comment says a null "leaves that index unbound for this call", but SQLiteStatement keeps bindings between executions. So a skipped index still holds whatever the previous call bound there. An insert with a null group name writes the last wage's group. A select with a null name searches for the previous name. An update with a null description overwrites it with an old one.

The least invasive fix is to call clearBindings() at the start of each method, right after it takes the cached statement. Then unbound indexes really are NULL. I could bind nulls explicitly with bindNull in else branches, but that means a branch per field, and it is easy to miss one. Clearing first also covers indexes that are always bound, since those get rebound right away. Other cached statements elsewhere in the helper may have the same problem and still need a look. A test should insert one wage with all fields set, then a second with a null group name and description, and check that the second row's fields are NULL. It should also check that looking up the id with a null name does not return the earlier wage.